EditTenderActivity crashes when it is opened without the "TENDER" extra. This happens as soon as the form's tender is built, and again when the update request is assembled. The screen should still work without that extra: leave the server id unset and fall back to no document path, instead of throwing a NullPointerException.

When the activity builds the tender from the form, it copies the server id with this.tender.getIdOnServer(). The comment there says this depends on the "TENDER" extra. If the extra is missing, this.tender is probably null, and the call throws. Later, where the request arguments are assembled, the document path falls back to this.tender.getDoc_Path() whenever the newly built tender has no doc path. That is the case unless a PDF was picked and passed the size check, so the same null dereference happens a second time.

I'll guard both spots rather than make the extra mandatory or exit early. That keeps the form usable. With no source tender, setIdOnServer is simply skipped, so the id stays at whatever default it has. The doc-path ternary gets a nested null check and yields null. The comment should be reworded to describe the unset id. A test should open the activity without the extra and with no PDF chosen. It should check that building and submitting do not throw, that the doc path sent is null, and that with the extra present the server id and doc path still come from the edited tender.